The app's all-purpose callback class is named b_2 and sits in the com.google.firebase.crashlytics package. That makes it look like library code, and it is hard to find or read where consent, ads, image picking and billing use it. It should live under the app's own listeners package with a readable name, and its behaviour should not change.

Today b_2 is one class that takes a target and an integer kind and implements many listener interfaces. Among others it is the consent callback handed to ConsentManager.gatherConsent, the native-ad listener in FristIntroActivity, the photo-picker result in AiGhostDetectorActivity and the purchase-query callback in ActionDispatcher and CodedTask. Its name says nothing about this role, and its package claims it is part of Crashlytics. I want to move it to app.listeners as MultiCallback. Splitting it into one class per role might read better, but that is a far larger and riskier change. The constructor, the kind numbers and the ClassCastException on a mismatch all stay as they are. Because it now sits outside the Crashlytics package, it needs an explicit import of CrashlyticsRegistrar.

Every caller must move to the new name: the imports, the cast in CodedTask, the gatherConsent parameter type, and the Launcher and FristIntroActivity Javadoc that mentions b_2. onConsentInfoUpdateFailure still casts its target to the same class, so the nested wrapping used by ConsentManager keeps working. I still need to check the remaining callers elsewhere. In LaunchFlowTest, consentFailureTakesTheSamePathToSplash should build the same nested pair, kind 1 wrapping kind 0 around the Launcher. It should still see a consent failure open SplashActivity, which shows the rename kept the failure path intact.